Death effects misbehave in two cases. With the doImmediateRespawn gamerule on, a player killed by another player still triggers the death sound and lightning bolt, even though no death screen appears. After dying in a hardcore world, returning to the title screen and joining again, a later death should play the wasted sound and bolt at the player's position, and currently probably does not.

The existing test only checks the normal case: "kill Victim" ends with the KILL sound at the origin and a BOLT at the victim's position. Nothing covers immediate respawn. When that gamerule is true the victim goes straight back into play, so a wasted sound or bolt for that death is out of place. I want the death-effect path to check the gamerule first and skip both outputs. Testing with "kill Victim Killer" matters because a kill with an attacker may take a different branch than a plain kill, and I want both effects suppressed on that branch too. The assertion rejects any output line starting with "sound" and any BOLT.

The second case is stale state. Dying in hardcore and clicking Title Screen leaves the world, but some death or hardcore state probably survives into the next "join". Then a fresh "die" for Player at 5 64 5 would produce no effects. I plan to reset that state when the player leaves or joins, not special-case hardcore inside the effect code. The test should pin down the "left the world" message and check that the output ends with wasted.ogg at 5.0 64.0 5.0 followed by a BOLT at the same spot. I still need to confirm what "join" resets and whether it keeps hardcore on.